ScheduledRebootGet returns a badly formatted time when the device reports a single-digit minute: "7:5,true,..." should give "07:05". When no reboot is scheduled it fails with an unhelpful crash. Callers need a zero-padded "HH:MM" time, or a clear CLOCK_ERROR when none is scheduled.

Today ScheduledRebootGet takes the whole bridge.getScheduledReboot() string and uses the text before the first ":" as the hour. The minute is probably everything after the colon, so it still carries ",true,...". Its length is then never 1, it never gets padded, and the comma split only happens at the very end. The result for "7:5,true" is probably "07:5". If nothing is scheduled and the string has no ":", indexOf returns -1. The substring then throws outside the try block, so the caller gets a runtime exception rather than a GediException.

I'll split on the comma right away inside the try, so a bridge failure still maps to CLOCK_ERROR. Then I'll throw CLOCK_ERROR with a "No reboot scheduled" message when the time has no colon, and pad the clean hour and minute parts. The final split is no longer needed. The test should check that a fresh fake gives CLOCK_ERROR before anything is set, probably because it reports no time yet. It should also check that setting "7:5" reads back as "07:05", where the old "03:30" never exercised padding.